The dashboard's loading overlay only inflates its view stubs through code that knows it is holding the three loading-mask stubs of a TaggedWorker. When the loading indicator turns on, or a notice arrives, nothing generic can reach the message mask, the standard loading mask or the hide button. We want the first "loading" signal to inflate the loading mask and its hide button, and the first notice to inflate the message mask, each bound to the right lifecycle owner. The worker should also follow the widget save-choice type now used by the unsaved-content dialogs.

TaggedWorker is a multi-role object: kind decides what primary, secondary and tertiary hold. For kind 8 they hold the message-mask, standard loading-mask and hide-button stubs, taken either directly or from a DashboardViewBinding. Right now nobody outside can read them without knowing the kind and casting the untyped fields. The observers that have to inflate these stubs when LiveData changes need a typed way to reach them. So I am making TaggedWorker implement the new LoadingMaskStubs interface. getMessageMaskStub, getLoadingMaskStub and getHideButtonStub cast primary, secondary and tertiary to ViewStubHolder.

I could pass three separate ViewStubHolder arguments to LoadingStubObserver and NoticeStubObserver. But the interface keeps them decoupled from TaggedWorker and from its kind tag. The catch is that the getters only make sense for kind 8. On any other kind the casts throw ClassCastException, or return whatever is in the fields, or null. That matches how the other per-kind methods already behave, so callers must hand over only kind-8 workers. The stub constructor parameters change from StubHolder to ViewStubHolder, because the observers read viewStub, binding and isInflated from that type. The binding-based constructor now reads footer, header and toolbar. I need to check that those binding fields really are, in that order, the message mask, loading mask and hide button. A wrong order would inflate the wrong overlay.

Separately, the kind-9 constructor now takes WidgetSaveChoice instead of WidgetOperation. UnsavedContentHandler now reads the choice from primary with a WidgetSaveChoice cast, which fits this constructor storing the operation in primary. The other places that build kind-9 workers still need a look. Tests should check that a kind-8 worker returns each stub from the matching getter, in order. They should also check that LoadingStubObserver inflates only on TRUE and only once, and that NoticeStubObserver ignores null notices.